The load-more tests for the sing list are flaky. After scrolling to the last row, the tests check that the list reports it is loading more. But the local test server can answer so fast that the whole load finishes while the main looper is idled, so the check sometimes sees the loading already over and fails. I want these tests to reliably observe that loading starts, whatever the server timing, so they stop failing at random.

Right now both load-more tests call setSelection on the inner ListView, then ShadowLooper.idleMainLooper(), then assertTrue(plv.isLoadingMore()). Idling runs every queued main-looper task. That includes the one that starts the load-more and, when the test server has already replied, the ones that deliver the result and clear the loading state. So whether the assertion holds depends on whether the response lands before or during that idle. The later waitFor on the adapter count, or on !isLoadingMore, handles the end of the load fine. Only the "it started" check is racy.

My fix is to step the main looper one task at a time with runOneTask and stop as soon as isLoadingMore() turns true or the looper goes idle, then return the flag. I'll put that in a small static helper taking the PullToRefreshListView, since both tests need it. That way the moment loading begins is observed before any later task can end it. If loading never starts, the loop ends when the looper is idle and the assertion still fails, so a real regression is still caught. I'm not adding a sleep or a larger timeout because neither removes the race. The rest of each test stays as is: the wait for 24 items, the music-name check on row 23, and the !isLoadingMore wait.